The public SDK entry class has some clutter that makes it harder to read and review. A cast and an import exist only to pass null. The pay method copies its arguments into extra locals and calls getters whose results are thrown away. The account-switch listener parameter and its Javadoc carry a misspelling. The two "is…Support" queries keep a needless temporary variable. I want these cleaned up with no change in behaviour for games calling the SDK: the same threading, ordering, return values and exceptions. A clean, correctly spelled entry point matters because integrators read it.

Today logout and the deprecated logout both post a Runnable that calls SdkManager.setUserInfo((UserInfo)null) before setting the current activity and calling the delegate's logout. The cast, and the UserInfo import it needs, exist only for that null. Dropping the cast is fine only if setUserInfo has a single overload taking a reference type. With a second, unrelated reference overload, a bare null would be ambiguous and would not compile. I need to check SdkManager for that before I touch it. If there is only one, the import has no other use here and can go as well.

In pay, the method sets the server pay data to an empty string on the caller's PayInfo. It then copies onPayListener and payParams into the final locals _onSdkPayListener and payInfo so that the anonymous Runnable can capture them. Inside the Runnable it calls payInfo.getOrderId() and payInfo.getPrice() and ignores the results. Then it sets the current activity, registers the pay listener, and calls PayManager.getInstance().pay. I plan to capture the parameters directly. That works if they are declared final or are effectively final and the source level allows effectively-final capture, so I need to check the method signature and the project's Java level. Nothing in the body reassigns payParams: setServerPayData changes the object in place, and the capture is the same reference the alias held. The comments already say PayManager sees later changes the caller makes to that same object, and that stays true.

The discarded getter calls are the only part that needs care. If getOrderId or getPrice had side effects, such as lazy setup or logging, removing them would change what PayManager sees. I still need to look at PayInfo. They probably are plain accessors. A null payParams is no concern here, because setServerPayData already dereferences it on the calling thread before anything is posted. The order inside the Runnable stays as it is: activity, then listener, then PayManager.pay. This keeps the documented guarantee that a result delivered during pay still finds the listener.

The listener setter spells its parameter onAccountSwithListener in the signature, the Javadoc @param, the call to SdkManager.setAccountSwitchListener, and the captured use in the Runnable. I rename all four so they match. Parameter names are not part of a Java method's signature, so callers are unaffected. The method name setOnAccountSwitchListener is already spelled correctly and stays.

isSwitchAccountSupport and isDeleteAccountSupport each declare result = false, return it when not initialized, then assign the delegate's answer and return it. I return false directly in the uninitialized branch and return the delegate call directly at the end. The not-app-process early return, the ErrorHandler call, the IllegalArgumentException for a null activity after those checks, the log line, and the synchronous call on the calling thread all stay in the same order. So false before init and a throw on null activity only after the checks both still hold.

A test should pin down behaviour rather than structure. After logout runs on the main thread, SdkManager's user info should be null. The delegate's logout should be called with the activity, and the listener should fire only for the deprecated overload. For pay, the PayInfo handed to PayManager should be the caller's own instance with empty server pay data, and the listener should already be registered when PayManager.pay is entered. For both support queries, expect false when uninitialized, IllegalArgumentException for a null activity once initialized, and otherwise the delegate's value passed through unchanged.